Several screens, including the recommend-beauty list, look up their views and match click targets through a `ViewIds` class nested in the app's `R` class, not through the standard `R.id` identifiers. The ids should come from `R.id` everywhere, so the follow button, list and back button resolve against the generated resources. Until then the affected screens do not build or wire up reliably.

Right now `RecommendBeautyActivity` imports `com.plusme.live.R.ViewIds`. It binds `followButton`, `recyclerView` and `backButton` with `findViewById(ViewIds.kzi / ifv / egb)` after inflating `R.layout.gj`. In `onClick` it compares `view.getId()` against `ViewIds.egb` to report the close event and finish, and against `ViewIds.kzi` to start the follow flow. The layout itself already comes from `R.layout`, so the ids are most likely meant to come from the matching `R.id` entries. The `ViewIds` indirection is probably what breaks resolution.

I'll point every id reference at `R.id` and drop the `ViewIds` import in favour of plain `R`. The same swap is needed in `HomeFeedActivity`, `LabelSubPartyCommonFragment`, `RankDialog`, `NewcomerDialog`, `PlaygroundActivity` and other files. I should search the project for any remaining `ViewIds` usage. A simple rename is better than keeping a shim class that aliases the ids, because a shim would only hide the mismatch. The click handling here is already an if/else chain, not a `switch`, so it keeps working even if `R.id` fields are not compile-time constants in a library module. A check should confirm that inflating `gj` yields non-null views for all three ids, that tapping the back button reports `EVENT_CLOSE` and finishes, and that tapping follow makes the button unclickable and takes the follow path.